The PDF loader's status handling no longer matches the app's shared `Resource` type. Several screens each use their own status type with different names, and this loader checks statuses in a form the shared type doesn't offer. Status handling should use the one shared set of states, so the build works and every screen treats loading, success, error and no-internet the same way.

Right now `PdfLoadCoroutine` collects the flow and switches on `resource.status`, comparing it against `Resource.LOADING`, `Resource.SUCCESS`, `Resource.ERROR` and `Resource.INTERNET`. That assumes the statuses sit directly on `Resource`. In the consolidated `app.core.Resource`, the status is a nested enum with SUCCESS, ERROR, LOADING and INTERNET. Its companion holds only factories such as `loading()`, `errorWithModel()` and `internet()`. So each branch needs to name the nested enum. I'm qualifying them as `Resource.Status.X` rather than importing the constants one by one, as `LibraryStateHandler` does, or aliasing. The explicit prefix keeps the status checks visibly separate from the factory calls in the same lines.

The behaviour of each branch stays the same. Loading sets `pdfState` to loading. Success still casts the data to a nullable pair, and a missing download state becomes NotDownloaded. Error derives the download state from `viewModel.isDownloaded`. Internet forwards the message. All four enum values are still covered. Tests should pin each status to its resulting `pdfState`/`downloadState`, including success with null data and error in both the downloaded and not-downloaded cases. Other callers of the old status types need the same migration.